The sleep overview dialog, like several other chart screens, uses the charting library only through short, meaningless class and member names: chart views typed as b_2, renderers as d, series as org.achartengine.b.d, and calls like renderer.a(...), renderer.c(0, i), series.a() or chartView.d(). Nobody can tell from reading it which call sets an axis bound, adds a label or clears a series. The charting code should read against the library's descriptive public names so it can be understood, reviewed and maintained. Chart behaviour must stay exactly as it is today.

This fragment builds a two-series line chart of today's sleep levels. It creates a renderer through ChartStyles.createChart(2, ...), sets a label angle of 45 by assigning a field, turns on scrolling, and wraps a dataset and renderer in a chart object inside a view that goes into chartContainer. On load it clears both series. In the background pass it adds points to the deep or light series depending on whether the level is 50 or 100, writing Double.MAX_VALUE to the other one. It adds an HH:mm x label at the first key after a run of plotted entries, then fixes the y range to 0 and 110 and the x range from either min and max or the day bounds. All of this is written in terse one-letter names, which hides what each call does.

The need is readability, not a behaviour fix. Each cryptic member has to be mapped to its descriptive counterpart from how it is used here. b_2 is the view (GraphicalView), f is the line chart (LineChart), b.c is the multi-series dataset, b.d is XYSeries, and c.d is XYMultipleSeriesRenderer. On the renderer, the field ac becomes setXLabelsAngle, the two-argument a(double, String) becomes addXTextLabel, c and d with a scale index become setYAxisMin and setYAxisMax, and a and b with an index become setXAxisMin and setXAxisMax. On a series, a() is clear and a(x, y) is add. On the view, d() is repaint. The overload of renderer.a is the trap. The label form takes a String and the axis form takes an int index, so I have to check every call site's argument types before renaming it.

I considered keeping the short names and only commenting them. I reject that because the comments would drift and other files would stay opaque. The related fragments, the day plot, session analytics and weight monitor, use the same names, so they change in the same sweep to match. ChartStyles takes and returns the renderer type, so its signatures probably need the new type too, and that still needs a look. Any other user of these types in files I have not yet opened must be updated or the build breaks, and the compiler will surface those.

Some edge cases matter. The add and clear calls run on different threads: clear runs on the calling thread before the background pass, as the existing comment says. Renaming does not change that, and I do not try to change it here. The null guards on lightSeries and deepSeries stay as they are. The odd Math.max(0, level - 0) expression and the Double.MAX_VALUE placeholders stay untouched, because changing them would alter the plot, and that is out of scope.

Direct field writes like renderer.ac = 45 become setter calls. That is equivalent only if the setter is a plain assignment. I expect that from the library, but I should confirm it for setXLabelsAngle and for the setters used in the day plot fragment.

Unit tests for a dialog chart are impractical, so the main check is that everything compiles. Then I open the sleep overview for a day with recorded sleep and for a day without it. The first should show bounds at min and max with labels at sleep start and end. The second should show bounds from dayStart to dayEnd. In both, the y range should run from 0 to 110 and the x labels should be angled as before. Reloading should clear the old points rather than pile them up. If a test is added, it should assert that both series are empty after a reload and that the axis bounds match the chosen branch.